Throughout the upgrade assistant, calls to the message handler's showMessage pass the message severity as a bare integer: 1 for a warning, 2 for a fatal error. In UpgradeASMStep and in many other steps, pages and helpers, a reader cannot tell whether a dialog is a warning or a fatal error without knowing the handler's internals. A wrong number here changes how the dialog is presented, and nothing flags it. The severity argument at every call site should state its meaning by name. Each dialog must keep its current severity, buttons and default choice.

In UpgradeASMStep, every showMessage call passes its severity as a literal. Several calls use 1: the failure to stop a Windows service on a node, the failure to stop OracleASMService on a node, the EMConfigException report, and the SID-error prompt that throws SQLFatalErrorException when the answer is 5. Several others use 2: the ORACLE_SERVICE_STOP_FAILED, ORACLE_ASM_SERVICE_STOP_FAILED, ORACLE_ASM_SERVICE_START_FAILED and ORACLE_SERVICE_START_FAILED messages, each of which aborts when the result is 3. The trailing integers are the button set and the default choice, for example 8 and 3, or 3 and 5. The step's control flow depends on those return values.

The problem is readability and consistency, not behaviour. The same pattern runs through BasicStep, HANetworkUpdateStep, HASIDBRegistrationStep, DBMAWizard, MemoryCalculator, OracleBasePage and InstanceStepOPS. In all of them, 1 means warning and 2 means fatal. MessageHandler exposes named constants for these, so I use MessageHandler.WARNING in place of 1 and MessageHandler.FATAL in place of 2. Before doing that, I need to confirm that those constants really equal 1 and 2. If they don't, this is a silent behaviour change.

I am deliberately touching only the severity argument. The button-set and default-choice numbers are just as opaque. Renaming them at the same time would widen the change, and every comparison such as "== 3" or "== 5" would have to move with it. That raises the risk of accidentally changing which answer aborts a step. Doing it in a separate pass is cleaner. I also don't want to add new convenience methods such as showWarning or showFatal to the handler. Swapping the literal for a constant keeps each call's signature, arity and return handling exactly as it is today, which makes review a simple check that 1 becomes WARNING and 2 becomes FATAL.

A few edge cases need care. Some calls use the two-argument overload with only a severity. Those are the EMConfigException report here and several in HANetworkUpdateStep and MemoryCalculator, and they must map the same way. Some calls split their arguments across lines, as in the ASM stop and start failures and the SID-error prompt, so a search for ", 1," would miss them. I need to look for multi-line argument lists and not rely on a single-line pattern. I must not mistake a button-set or default value of 1 or 2 for a severity. BasicStep's calls with 1, 1, 1 and 1, 2, 2 are the obvious trap, because only the first number of each is the severity.

Files outside the MessageHandler package need an import of oracle.sysman.assistants.util.MessageHandler where they don't already reference it. That applies to HASIDBRegistrationStep, DBMAWizard, MemoryCalculator, OracleBasePage and InstanceStepOPS. UpgradeASMStep calls messgHandler.showMessage already, so I need to check whether it imports the type or only holds the handler through another type. Other files beyond these probably follow the same pattern, and I'll search the whole project for remaining literal severities.

There is little logic to test. A useful check stubs the MessageHandler, drives one abort path in UpgradeASMStep, such as the ASM service start failure, and asserts two things: the severity passed is MessageHandler.FATAL, and a result of 3 still raises SQLFatalErrorException. A second check on a warning path, such as the per-node service-stop failure, should assert WARNING and confirm that a non-3 result carries on. A small assertion that WARNING is 1 and FATAL is 2 would also catch any future change to those constants that would alter these dialogs.